The payment-completion callback has ten parameters, and every payment activity names them differently. One uses wasPaid and hasError, another uses deductCurrentDeviceBalance and goWithCash, and the interface itself uses success and isTemporarySuccess. It is hard to tell which argument means what, so mistakes are easy. Every override should use one consistent set of meaningful names that matches the interface.

Right now the PaymentCompleted interface declares onPaymentCompleted with names like success, isTemporarySuccess, isCanceled and sessionId. The overrides drift from these freely. In NewVodafoneCashPaymentActivity they are success, paymentPending, paymentAlreadyCompleted, orderId, reservationId, paymentMessage, paymentRequiresVerification and billingData. Other activities use z, z2, id1 or subscriptionId. Some names contradict each other: FawryPaymentActivity calls the fifth argument sessionId, while the interface gives that name to the fourth. I am settling on one vocabulary, used in the interface and in every override: chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod, transactionAlreadyVerified, paymentResponse. The trailing success flag and message stay in place.

This is a rename only. Positions, types and control flow do not change. In this activity the guard becomes !isSuccessful || !chargeSuccess, and the same arguments are forwarded to super in the same order. The base class and any other implementers probably need the same names too, and those still need a look. A test should confirm three things. Failure and false-charge paths still show the error dialog and re-enable completePayment. Success still reaches the base handler with the arguments unchanged.